The error-handling lambdas still reach the request-error helpers through an ErrorLogging holder, while the helpers now live as top-level declarations, with the logging function private to its file. The lambdas should use those shared helpers so that logging and the client-error check behave the same everywhere.

ErrorHandlerLambda has two behaviours. In mode 0 it logs the throwable through ErrorLogging.printErrorFromException with a Logger and a tag. In any other mode it deletes the ThirdPartyDataUsageEntity only when the throwable is an HttpException whose code ErrorLogging.isClientError accepts, and it ignores every other failure. ErrorLogLambda makes the same logging call. The helper file now declares printErrorFromException at top level but as private, and it has Int extension properties such as isServerError. A matching isClientError is probably defined next to it, which I still need to confirm. So the lambdas point at a holder that no longer matches.

I am making printErrorFromException internal and not adding a wrapper object back, so there is a single copy of the logging rules. Both lambdas then call it directly. The client-error check becomes throwable.code().isClientError, which reads like the server-error property beside it. A test should check that mode 0 only logs, that a client-error HttpException deletes the usage, and that a server error or a non-HTTP error deletes nothing.